The legal notices screen sets up its toolbar and tears down its view binding through unclear names: an action bar typed under an unrelated image-loading package, a one-letter method, and an opaque binding call. It should read as the ordinary up-button and unbind it is.

When a sub-setting name is present, the fragment titles the toolbar. If the activity is an `ImagePickerHost`, it fetches the support action bar, which is typed as `com.bumptech.glide.c_2`, and calls `J(true)` on it. In `onDestroyView` it calls `getBinding().w0()` before `super.onDestroyView()`. The nearby up-navigation listener suggests that `J(true)` turns on the home-as-up affordance and that `w0()` releases the binding, but a reader can't tell that from the names. The type also ties the fragment to a class that has nothing to do with action bars. I'll type the local as `androidx.appcompat.app.ActionBar`, call `setDisplayHomeAsUpEnabled(true)`, and call `unbind()` on the binding. The null checks and the order (unbind first, then super) stay exactly as they are.

This only compiles if `ImagePickerHost.getSupportActionBar()` returns the androidx type and the binding class exposes `unbind()`. Both of those need a look and probably change alongside this file, along with any other callers of the old names. The navigation listener is a separate, equally unclear name, and I'm leaving it for now. A test should check that the up indicator shows when a sub-setting name is present and the host is an `ImagePickerHost`. It should also check that destroying the view unbinds without throwing.